The radio activity classes carry small bits of dead weight: a redundant cast when restoring the pending track item from saved state, a needless Object cast in the playlist equality check, and an else branch that only reads a field into an unused local. Clean these up without changing behaviour, so the code reads clearly and stops producing lint warnings.

Today, on restore, the activity reads "GettingTrackInfo" with getParcelable and casts the result to AudioItem. The generic getParcelable already infers the target type from the assignment to pendingItem, so the cast adds nothing. Likewise, servicePlaylist.isEqualTo is called with playlist cast to Object. Dropping that cast is a pure cleanup only if isEqualTo has no overload that would bind more specifically to a Playlist argument. I still need to check Playlist for that, because otherwise the same call could start dispatching to different code. Finally, the cache task has an else-if on activity.playlist != null whose body only assigns activity.audioCacheService to a local that nothing reads. Removing the whole branch drops no side effect.

The same patterns appear in the sibling radio activities, so I am cleaning them in the same pass to keep them consistent. Behaviour should not change. A test should still cover both restore paths: when a pending item is saved, startProgress must end up true. The playlist-sync branch should also be exercised with an equal playlist and with an unequal one.